The rent property detail screen shows a room summary in two places: under the top, and again in the features section. No test checks that either summary actually shows the room's photo in its intended spot. A broken image binding there would go unnoticed. I want a test that loads a property and confirms both summaries show the room's photo. Similar photo tests are being added for the other room views.

The detail screen has two instances of RentPropertyDetailPropertySummaryView, with ids summary_section_propertySummaryView and feature_section_propertySummaryView. Each holds an image view with id imageView. The existing tests in this class open a loaded property through openLoaded and check the slide pager's words and arrows. None of them looks at the summaries' image. The same gap is being closed for the photos screen, recommended rows and personalize pickups, using a shared ScreenTests.assertPhotoShows helper. That helper probably checks that the view has a drawable and is laid out where it belongs. Its exact criteria still need a look.

I'll open property "1000000000" with openLoaded and loop over both ids. For each summary I find its imageView and assert the photo shows. I'm not writing two near-identical tests, because the message is the same for both places and a loop keeps it short. If one summary fails, nothing in the loop passes its id to the assertion, and both image views share the id imageView. I need to import the summary view type. This only adds a test, so the existing tests stay untouched. The test should pin down that both summaries, not just the first, display the image.